Across the app, the "Login" preferences are opened with a bare 0 as the mode argument. Sometimes a comment explains that 0 means private mode, and sometimes nothing does. Readers have to remember or look up what 0 means. Every call site should state the mode by name, with no change in behaviour.

Here in ActivityForgotPassword.onCreate, pref is obtained with getSharedPreferences("Login", 0), and a comment above it says mode 0 is MODE_PRIVATE. The comment exists only because the literal hides its meaning. Other screens and AdapterDrawerLayout make the same call, some with a comment and some without. Using Context.MODE_PRIVATE, whose value is 0, lets the code say this itself. The explanatory comment becomes redundant, so I drop it. This file needs an import of android.content.Context, since Context is not imported today. The files that already import Context just swap the argument.

I prefer the named constant to a shared helper that wraps the "Login" lookup. A helper would touch far more code, and the goal is only readability. Behaviour is unchanged because the constant equals 0. A test only has to confirm the build still compiles and that the stored login values read the same as before.